Several methods in AdManager use local variable names that hide their meaning. The names h and i appear in the multiple-rounding helper, b1 and b2 in the version check, a capitalised Release in getDeviceInfo, and SD, sample, secdate, intval, E, f and e1 in shouldShowAd. In shouldShowAd a local is even named KeyValueStore, the same as its class. This makes the ad-interval throttling logic hard to review and easy to misread. I want these locals given descriptive names that say what they hold. Behaviour, stored keys and return values must stay exactly as they are.

Right now shouldShowAd makes a store, formats the current time with a "yyyy-MM-dd a hh:mm:ss" SimpleDateFormat in Locale.US, and builds a key from packageName, channel, slot, adType and app_id. It then reads the last stored time and works out the seconds since that time. Next it asks the store for an interval. If the interval is positive and the elapsed seconds are less than or equal to it, it returns false. Otherwise it writes the new time and returns true. The catch also returns true. All of this logic is fine. The trouble is that the names hide it. A local called KeyValueStore shadows its own class, so every getValue and setValue call reads like a static call. Names like secdate, intval, loadDate and loadD make it hard to check which value is "then" and which is "now".

My plan is a pure rename. The store becomes store and SD becomes dateFormat. sample becomes timeKey, since it is the preference key and not a sample value. loadDate and currentDate become lastMillis and currentMillis, and loadD becomes nowDate. secdate becomes elapsedSec and intval becomes interval. The throwaway strings E, f and sampletime become waitText, elapsedText and intervalKeyText, and e1 becomes e. interval_sec already says what it is, so I leave it. The same rules apply elsewhere in the file. In the multiple helper, h becomes factor and i becomes multiple, which fits the existing comment about stepping through 3, 6 and 9. In the version check, b1 and b2 become apiVersionText and releaseVersionText. In getDeviceInfo, Release becomes release.

I could also take this chance to tidy the logic. getValue is called twice, the outer empty-string check overlaps with the inner null-or-empty check, and several strings are built and never used. I am leaving all of that alone on purpose. Merging the two getValue calls would change how often the store is read. It would also mix behaviour changes into a change that should be easy to review as a rename. The Korean comment and the "//n초후" note stay as they are.

The edge cases that must keep working are the ones the comments already describe. A missing or empty stored time counts as a first showing. When parse returns null, getTime throws into the catch and the method returns true without recording the time. A non-numeric interval throws NumberFormatException, which also allows the ad. The key string has to be built from exactly the same pieces in the same order, or stored times will be orphaned. The "<= interval" comparison and the integer division by 1000 must stay exactly as they are.

The same cleanup goes through the related classes. In ConfigChecker, isLocation becomes usePkgTarget and the TAGtime strings get clearer names. In the two API clients, the OkHttp builder ca becomes clientBuilder. AdIdTask's constructor parameters c and lisnter become context and listener, and its TokenInfo local becomes tokenInfo. AdsLayoutParser's misspelled list name gets fixed. EmptyParser simply returns its values directly. All of these should be renames only. I still need to build the project to confirm nothing else referred to these names, though as locals they probably cannot have been referenced elsewhere.

A test should fix the observable behaviour of shouldShowAd. With an interval of 60, a time stored 45 seconds ago returns false and leaves the stored value unchanged. A time 61 seconds ago returns true and writes a new time. Missing or unparseable stored times return true. The multiple helper should return 9.0 for n=3 and max=10, and return n when n is greater than max.